The comment list and talk header code in DtContentActivity uses bare integer literals for resource IDs: the comment item layout, its content text and container views, the default avatar drawable, and the placeholder image for talk pictures. These numbers say nothing about what they point to. They also silently break whenever the generated resource table is renumbered, for example after adding or removing a resource. References should go through the named generated resource constants, so the code is readable and stays correct across rebuilds. The same cleanup is wanted across the other screens and adapters that hardcode IDs.

Right now DtContentActivity inflates each comment row with a raw number, 2130903107, and looks up the text and container views with 2131231015 and 2131231014. The avatar placeholder is passed to ImageLoaderHelper.displayImage as 2130837787. Talk images use 2130838143 as the placeholder in both paths: the single-image case that builds options through ImageLoaderHelper.buildOptions, and the multi-image grid case. These values work only while the generated resource IDs happen to match. Any change to the resource set can shift them, and the code would then inflate the wrong layout or get a null or wrongly typed view from findViewById, with a cast failure or a NullPointerException at runtime.

The fix is to replace each literal with the matching R constant: R.layout.comment_listitem, R.id.comment_content and R.id.comment_item for the comment row, R.drawable.img_head_default for the avatar, and R.drawable.txplay_default_image for both image placeholders. I won't wrap these in local constants or a helper. The R class already gives the names, and a second indirection would only hide the mapping again. The mapping itself needs care. Each constant has to be the resource the number currently resolves to in the generated table, so I'll check every value against R before swapping it, not guess from context. The number 2130837787 also appears in the other adapters, GreetAdapter and ProfileListAdapter, and those should map to the same img_head_default. Keeping that consistent is part of the work.

The same pattern exists elsewhere: AttributeWheelDialog uses hex literals and a switch case on a raw ID, and the Requset_More_* activities and HuatiActivity also hardcode IDs, so they change together. Any file that does not yet import R from the app package will need that import. R.id values are still final constants in an application module, so switch statements on them keep compiling.

For verification, there is no logic change to unit-test. The build must compile with the named constants, and a quick check should open the detail screen with comments, with one image and with several images. That check should confirm the comment rows inflate, the avatar default shows, and the placeholders appear as before.